Several view models and task-list item models carry public accessors and behaviour that nothing calls any more. Examples are the gallery's live blobs getter and the video-trim logic. The goal is to strip these dead members so the classes keep only their construction and injection. Leaner classes are easier to read and maintain.

ViewModelGallery currently injects Sync4Dji in its constructor and exposes getLiveBlobs(), which returns SyncDji.getLiveLibraryBlobs() as a LiveData<ModelBlobs>. The same cleanup covers other classes. ViewModelVideoTrim implements IVideoTrimParams and has a trim() that edits and processes the video. ModelTaskSingle exposes getGroup() and getOperation(). ModelTaskGroup has size(). ModelTaskStorage has getStorage(). I believe none of these have callers left, so I'll delete them rather than deprecate them. A deprecation keeps the surface alive for no benefit.

For the gallery, I'll drop getLiveBlobs() and then the LiveData and ModelBlobs imports it needed. I'll keep the injected SyncDji field and the injection call, since the other view models keep theirs and the field may still be read. Before I delete anything, I should search the project for getLiveBlobs and the other removed methods, including any XML data-binding references. The compile is the real test here: the build must still pass, and the DI component must still inject these classes.